The room test classes (the mini-game, tools and blind-date tests, and probably others) each carry their own copy of the same setup. Each one starts the MQTT service, builds the room screen, and waits for the room topic to be subscribed. Each also has its own way to listen in on the room topic as another member would, plus its own teardown to disconnect those listeners and destroy the service. The copies have to be kept in step by hand, and a fix made in one is easily missed in another. The wanted outcome is that every room test enters a room and watches its topic the same way, and that cleanup happens reliably in one place.

Today each room test class has its own `enter` and `watch` helpers. `enter` calls `TestSupport.startMqtt()` and keeps the `ServiceController` in a field. It then builds a `RoomActivity` with the room id extra, finds the `RoomFragment`, and waits until the server reports `room_<id>` subscribed. `watch` creates a Paho `MqttClient` with in-memory persistence and subscribes to the room topic. It collects UTF-8 payloads into a copy-on-write list and remembers the client in a per-test `watchers` list. Each `tearDown` disconnects those watchers, destroys the service, idles the main looper, and only then clears `currentRoomId` and calls `TestSupport.resetProcessState()`.

The duplication is the problem, and `TestSupport` already tracks started services in `STARTED_MQTT` and destroys them in its reset. So the per-class `mqtt` field and its destroy call repeat work the shared reset probably already does. I'll move both helpers into `TestSupport` as `enterRoom(roomId)` and `watchRoom(roomId)`. Watchers go into a static `WATCHERS` list, and the existing reset disconnects and clears them right after the services are destroyed. I could have put a JUnit rule or a base class in each test instead. But every class already calls `resetProcessState()` in `@After`, so piggybacking on it needs no new wiring. The tests' `enter`/`watch` wrappers stay as thin delegates so the call sites in the test bodies don't change.

On edge cases: `disconnect()` throws the checked `MqttException`, and the reset isn't declared to throw it. I'll wrap it in an `IllegalStateException` rather than swallow it, so a broken teardown is visible. `WATCHERS` must be cleared even when it's empty, and it's static, so it depends on the reset running after every test. It's also not synchronized, which is fine as long as tests add watchers from the test thread. The per-class looper idle after destroy disappears. I should check that the shared reset idles the looper too, or that nothing relies on that.

Every affected test class has to lose its now-unused imports (Paho client, persistence, `ServiceController`, `Robolectric` where unused, `Intent`, and the collections). `TestSupport` gains imports for `RoomActivity`, `RoomFragment`, `Backend` and Paho. The existing room tests should keep passing unchanged. That confirms entering still waits for the subscription, that watchers still see published messages, and that no watcher leaks into the next test.